The routine that derives a certificate's PKCS#12 password from the device id and salt sits under the misleading name Color. This hides what it does at every call site and makes the password flows hard to follow. It should carry a name that says what it does.

In DialogButtonClickHandler, the password re-encryption path takes the certificate's hex-encoded cert_pass_salt and the device id from Utils.getDeviceId. It gets the current p12 key from Color.derivePassword(..., false). A null result falls through to the salt error. The name Color says nothing about password derivation, and the same call appears in many places. These include ConnectingTaskActivity, BaseActivity, CertificateListActivity, Service, CreationResultRunnable and two tests. I want to rename the class to PasswordDerivation and keep the method name, signature and behaviour exactly as they are.

This is a pure rename, so every caller has to change in the same step. Here that means swapping the import and the one call. Any other references to com.velrino.VPN.Color still need a look so the build does not break. I keep the boolean argument and its meaning as they are: callers pass true when a new salt is made and false when an existing one is read. I add no new logic. The existing tests, such as awaitRenewedRecord and enrolledWithDerivedPassword, should keep passing, which shows the derived passwords are unchanged.